The video player screen is out of step with the shared code around it. The common view-model base class, the API response type and the "continue watching" lesson record have all been reworked elsewhere. The player still builds against the old versions, so it no longer compiles. It also cannot add or restore entries in the continue-watching row.

The player should work with the current shared types. Watching a lesson should still put it first in the continue-watching row with its percentage. Rolling back progress should update what is stored and saved to preferences, so the home row and later syncs show the right value.

Right now VideoPlayerViewModel extends AppViewModel and casts the course-links response from requestWithFallback to ResultWrapper. It builds LessonInfo records for container().lessonCache.addLesson. The rest of the app has moved on. OtpViewModel extends BaseViewModel, and the progress syncer returns ApiResponse. The lesson cache is now built around WatchedLesson, whose fields are id, name, courseId, courseName and completed. So I switch the base class and the response cast here. The links logic stays as it is: it reads resp.data and resp.isSuccess and caches only a successful CourseData response, which I need to confirm ApiResponse still exposes. addLesson then gets a WatchedLesson built from the same five values in the same order, the percentage last.

The subtle case is the rollback path in saveProgress. It currently calls it.copy(progress = oldProgress). On WatchedLesson, progress is only a computed getter that returns completed, so it is not a constructor parameter and copy cannot take it. The stored field is completed, and saveToPrefs serialises it under "completed". The copy therefore has to set completed. Otherwise the call does not compile, since copy has no progress parameter. I keep the needsSync check reading it.progress, since that getter returns completed. That way prefs are still written only when a value differs, as the comment says.

The two container().scope.launch calls pass ProcessorContinuation and PositionReporter objects directly as block. With the current coroutine types these are probably no longer inferred as a suspend CoroutineScope.() -> Unit. I cast them to that function type and import kotlinx.coroutines.CoroutineScope rather than rewrite them as inline lambdas. That keeps the existing continuation classes and their arguments, including the byte tag and the null continuation, untouched, so nothing changes in what runs. I still need to check that both classes actually implement that function type, or the cast fails at runtime instead of at compile time.

A test should pin down three things. After a progress update, lessonCache holds the current lesson first, with the percentage in completed, and replaces any earlier entry for the same course. Rolling back a changed value rewrites completed and saves to prefs, while an unchanged value triggers no save. A failed or non-course response from the links request is not cached, so the next call asks again.